RefreshLayoutWithEmptyView's performClick and performLongClick are meant to act on the row at an adapter position. After the list scrolls, they can hit the wrong row or crash. They should always act on the intended row, and simply do nothing when that row isn't currently laid out.

Right now performClick and performLongClick check that the position is below adapter.itemCount. Then they call innerListView.getChildAt(position). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions, and the existing comment says as much. Once the list is scrolled, child index 0 is no longer adapter item 0. So the call clicks some other row. It can also return null for a valid position, and the unconditional call on the result then throws.

The fix is to look the row up with findViewHolderForAdapterPosition, which maps the adapter position to its holder. That call returns null when the row isn't laid out, so I'll use safe calls and skip the click in that case instead of crashing. TodayRefreshLayout has the same getChildAt pattern and needs the same treatment. A test should scroll the list and check that clicking by position hits the intended row.